In the search screen, the method that shows the loading state and reruns the current keyword from page 1 is named as if it only dismissed a toast. Readers of the retry and submit handlers can't tell what happens. It should have a name that matches what it actually does.

The method called cancelToast in SearchActivity calls showLoadingState, resets page to 1, and reruns the current keyword, as its own doc comment says. It has two callers. One is the retry click listener, whose comment says retry runs the current keyword again from page 1. The other is the search-submit path, right after hideSoftInputFromView hides the keyboard. Both callers want a fresh search. The name suggests toast dismissal, so anyone scanning those handlers is misled, and someone could remove the call thinking it is cosmetic.

I'll rename it to restartSearch and update both call sites. The body, the final modifier and package-private visibility stay the same. I'm not adding a wrapper under the old name, since no other code file changes with this. Still, I should search the project for any other reference to cancelToast, such as tests or reflection, before finishing. Behaviour is unchanged, so a test only needs to confirm that retry and submit still reset to page 1 and show loading.